The auth-result SQS listener looks up the pool invoice by invoice number and code, excluding deleted rows with the bare literal 9. That meaning is invisible to readers and will drift if the deleted status code ever changes. Express the exclusion through the project's named status definition so the intent is clear and matches the related listener and job code.

Right now, in PmAuthStatisticResultListener, both lookup paths build a PimInvoiceMainExample on invoice number and invoice code plus andStatusNotEqualTo(9), then call selectOneByExample. The 9 means "deleted", and the comment near the first query says the combination is expected to give one row. Nothing in the code ties 9 to that meaning, though. The sibling Phoenix listener and UpdateAuthSatisfyStatusJobHandler have the same kind of magic numbers, which are being moved onto enums at the same time. So I'll replace both occurrences here with PimStatusEnum.DELETED.code(). PimStatusEnum is probably the right enum for this pim module, while the Phoenix listener uses InvoiceStatusEnum.

I want no change in behaviour. Before relying on the enum I have to confirm that PimStatusEnum.DELETED.code() really returns 9 and that its type fits andStatusNotEqualTo. I also need to check that the import exists in this file. A test should pin down that deleted invoices are still skipped and that the "no original data" log path still fires when only a deleted row matches.